Every time the refugos chart report is printed, the report template is read from a classpath resource stream that is never closed. Repeated printing therefore leaks file handles or jar resources. The stream should be released after loading, whether or not loading succeeds, and the existing error message should still be shown.

In GrafBIRefugosMain's print path, the template is loaded and compiled on every print. The code passes getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml) inline to JRXmlLoader.load and never closes the stream. I'm not relying on JRXmlLoader to close it. The stream belongs to the caller, so each print can leave an open resource behind. The fix is to open the stream as a try-with-resources resource on the existing try. That closes it after both load and compile, and also when JRException aborts the print. Wrapping it in a separate try/finally would only add nesting. Because close() can throw IOException, the catch also has to cover IOException. I'll add it to the existing catch as a multi-catch so a close failure produces the same ERRO_AO_GERAR_RELATORIO message and early return.

One edge case remains. If the resource path is wrong, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so behaviour there depends on how JRXmlLoader.load handles null, which is the same as before. It needs the java.io imports. A test should check that the stream gets closed after a successful compile and after a failing one.